The Tao golem's arms stay twisted sideways after an attack. Once the attack swing for an arm ends, that arm should return to its normal forward-facing pose. Right now it keeps the inward twist from the swing while idling or walking, which looks wrong.

In ModelTaoGolem's arm animation, each arm gets two settings when its bit in h is set (bit 2 for the left arm; the right arm checks a different condition). It gets a yaw in field_78796_g, -0.5235988 for the right arm and 0.5235988 for the left, plus a pitch swing in field_78795_f. In the else branch only field_78795_f is assigned. The model parts are shared and keep their values between renders. So once an arm leaves the attacking state, its yaw stays at the last attack value, and the arm stays twisted for the golem and for any other golem drawn with the same model.

The fix is to write field_78796_g = 0 in each else branch, so both angles are set on every path. I could reset all rotations at the top of the method instead. But other parts may get their angles earlier in this method, so a local reset in each branch is the smaller change. A test should attack and then idle, and check that yaw is 0 for each arm on its own, including when only one arm's bit is set.